The icon picker dialog's comment, callback type and item list still refer to ProfileIcon. The project's icon enum is now named WeightIcon, so this dialog has to use that name to compile. Picking an icon must behave exactly as before.

IconSelectionDialog inflates DialogIconPickerBinding and gives the recycler a three-column GridLayoutManager. It fills an IconAdapter with ProfileIcon.values() and hands the chosen icon to iconSelectedCallback, which is typed as (ProfileIcon) -> Unit. The icon enum is being renamed to WeightIcon, probably in its own file, so this dialog should reference WeightIcon in the callback type, in the values() call and in the class comment. The grid, the adapter setup and the rule that picking an icon does not close the dialog all stay the same.

I want a plain rename, not a typealias kept for the old name. A leftover alias would keep two names alive for the same enum. Since the callback is passed into IconAdapter, that adapter probably needs the same type change, and every caller that builds IconSelectionDialog with a lambda typed on ProfileIcon needs checking too. A test should confirm that the grid lists every WeightIcon value in enum order, and that tapping one calls the callback with that value without dismissing the dialog.